The pincode bottom sheet, and several screens around it, reach library types through short, unclear names. Observable fields are read and written with `i()` and `j()`, and the location settings check is handed an instance from `o4.b_2()`. Nobody can tell what these calls do without digging. I'd like this code to call the standard public APIs directly: `get()` and `set()` on the observable fields, and a proper Play Services cancellation token source for the location check. That makes the code readable and buildable against the normal libraries. User-visible pincode behaviour must not change.

Right now `EnterPincodeBottomSheet` calls `LocationHelper.checkLocationSettings` with the activity, the fragment, something from `o4.b_2()` and the callback. From its position it is probably the cancellation token source for the location request. The labels' `pincodeField()` and `serviceabilityMessageField()` behave like data-binding observable fields: `i()` reads the value and `j(...)` writes it. I'll replace these with `com.google.android.gms.tasks.CancellationTokenSource()` and the field's own `get()`/`set()`. Only names change, not logic. I still need to check that `checkLocationSettings` really takes that token type.

I'll keep every piece of logic as it is. `validateInitialPincode` still writes the incoming pinCode into the field. The text watcher still strips every "0" when input starts with 0, and still auto-submits only at exactly six characters while the activity is alive. `submitPincode` keeps its non-null assertion and its length-6 gate, and still passes the field value to `checkPincodeServiceability`. `onPinCodeSelected` still gets the serviceability message. A rename that quietly changes a null check or a bound would be the worst outcome, so I'm mapping one read to `get()` and one write to `set()` and nothing more.

The same unclear accessors show up elsewhere, so this can't stop at one file. `QuickBuyAddressFragmentV2` uses them on its form fields and error texts. `EcommerceLandingFragment` uses them on UI state and also has helpers for bundles, Gson and colours. The generated-style binding classes such as `EditTextFieldBinding` reference the inverse-binding listener and binding component through short names. All of these need the real `androidx.databinding`, `androidx.core` and Gson types, otherwise the build breaks. Tests should pin down behaviour. A leading-zero entry should end with the zeros removed. Six digits should trigger exactly one serviceability call with that pin. A valid prefilled pincode should appear in the field.